When a page link uses an intent: URI, the other app is handed the intent: URI itself, only normalised. It should instead receive the data the intent describes, such as zxing://scan/ for a scanner link. An intent: URI that names no data should be rejected.

Right now toIntentUri parses an intent: URI with Intent.parseUri and then writes it back with toUri(URI_INTENT_SCHEME). The result is still an intent: URI. Whatever starts the view intent from this value probably ends up with data like "intent://scan/#Intent;...;end", which the receiving app does not understand. The round trip only checks that the URI parses. It never pulls out what the link really points at. I want to return intent.getData(). For "intent://scan/#Intent;scheme=zxing;package=...;end" that gives zxing://scan/. I'm not reusing the rebuilt intent with its package and extras here, because the method's contract is to return a Uri.

Some intent: URIs parse fine but carry no data. Returning null would push a null onward, so I throw URISyntaxException with "no data" instead. That matches the failure the method already reports, so callers probably need no new handling, though I still want to check how they react. The javadoc needs to say this. Non-intent URIs are still returned unchanged. A test should click the zxing intent link and check that the started intent is ACTION_VIEW with data string "zxing://scan/".